In the guest invitation link test, the owner is still signed in when the guest signs in. That sign-in only verifies the number and does not switch the session to the guest. The test should sign in as the guest, so its checks on the guest's contracts and the link's behaviour are real.

The test first signs in as the owner and sends the SMS invitation, which returns a successful response. It then pulls the link out of the last SMS and calls Backend.signIn(guest). When the session is still signed in, that sign-in flow only verifies the number, so the guest never becomes the active user. The check that "AG100001" is not yet in guestContracts(), and whatever follows after the dynamic link is opened, would then run against the wrong identity or the wrong state.

The simplest correct fix is to sign the owner out first by clearing the stored session. I clear SessionPrefs.sharedPref and use commit() rather than apply() so the clear is written before signIn runs. I'm not adding a sign-out helper for one test. Clearing the whole preference file probably also resets flags like the intro-passed state, which still needs a look if the guest flow depends on them. A comment explains why the clear is there.